After a user has a key assigned and later changes their password in the password dialog, signing in with the key stops working. The key sign-in still uses the old password. A password change should carry over to key sign-in automatically, in the same session and in later ones. Users should not have to reassign the key after every change.

Today the password change takes the old hash, writes it into a Kennworthistorie entry and sets the new hash from lConnection.buildPasswordHash(pNeu). It saves the employee and the history entry together through TransactionHandler, then updates the logged-in user's hash, timestamp and password. Key sign-in does not use the hash. It uses a password stored encrypted in the employee's Bemerkung3, and that field is never touched here. It keeps the value written when the key was assigned, so after any later change the key tries a stale password. The first assignment works only because it happens after the change, so the new value is written then.

I update Bemerkung3 before saving, but only when the employee has a non-empty key code, so users without a key keep an untouched field. I encrypt with DanAESHandler using iKeyForDBPW and the upper-cased new password. That probably matches how key assignment writes the field, and I still need to check that to be sure. I also copy Bemerkung3 to lUser next to the hash and timestamp. Otherwise a later save from the in-memory user, such as assigning a key again, could write the old value back. The test changes the password a second time, removes the key, presents it again and expects a successful sign-in. It should also show that the previous password is rejected and the new one is accepted.